The chapter list model's suspend job class does not work as a real coroutine today. Its overrides of `invokeSuspend` and `create` do not match the signatures the Kotlin coroutine runtime uses, so it cannot be launched as a block from Java. It should be launchable with `BuildersKt.launch` on the IO dispatcher, run the model's source search, and leave the found rows in the model's store. The change-source test depends on this to verify the full flow end to end.

`SuspendCallLambda` dispatches on `$case` and a `label`. It probably extends the runtime's internal suspend-lambda base class, but its signatures don't line up with it. `invokeSuspend` takes a plain `Any?` where the base class hands over a `Result<Any?>`. `create` takes a `Continuation<Any?>` and returns one, where the base expects a `Continuation<*>` in and a `Continuation<Unit>` out. `invoke` starts the body with a bare `Unit`. Against the real base class these are not overrides, and the base class's internal visibility also stands in the way. Those problems are why the class cannot run when launched.

I am matching the runtime's own signatures rather than wrapping the logic in an ordinary Kotlin suspend lambda. That way Java can keep passing `new SuspendCallLambda(model, null, 0)` straight to `launch`. Reaching the internal base needs file-level suppressions for invisible members and references, the exposed superclass, and unchecked casts. `create` casts the completion to `Continuation<Any?>` and the new instance to `Continuation<Unit>`. `invoke` starts the body with `Result.success(Unit)`. The `when` branches keep their behaviour: case 0 creates case 0, and anything else creates case 1.

The body now receives a `Result`, so each place that reads `$result` has to unwrap it or throw on failure. I still need to check each resume point for this. The test should launch case 0 on the IO dispatcher and idle the main looper until the store fills. It should then assert a single row whose book URL ends in `/c/3`.